The loading setting item's composable body declares its composition-local map with an unclear type name, `X.y0_2`. The same pattern recurs in many UI files. The map should be typed with the real Compose runtime type so the layout-emission code reads clearly and consistently across the UI.

Right now the body of `LoadingSettingItemContent` draws a 24-unit box. Inside it, it reads `composer.getCurrentCompositionLocalMap()` into a local declared as `y0_2`, imported from package `X`. That name says nothing about what the value is. The value is the current `CompositionLocalMap`, which gets attached to the emitted layout node. I'll import `androidx.compose.runtime.CompositionLocalMap` in place of `X.y0_2` and declare `localMap` with that type.

The assignment, the compound key hash and the modifier materialization all stay the same, so behaviour should not change. I still need to check that nothing later in the file needs the old type for `localMap`. The same retyping has to happen in the other screens that emit layouts this way, such as `SettingsScreenContent`, `BottomSheetContent`, `CountryListDestination` and `StatusIndicator`. In each of those, any now-unused `X.y0_2` import should go. Compiling is the main check. A test rendering the loading item could confirm the 24-unit box still appears.